In the dialog helper, every button setup block names its local variable btnnegative, even when it configures the positive or neutral button. A reader scanning either dialog-building method can easily think the same button is being wired three times, or miss a real wiring mistake, because the variable name does not match the button it holds. Each local should be named for the button it actually refers to, across both dialog variants, with no change in what the dialogs do. This is part of a wider naming cleanup that also touches the packs screen.

Both dialog-building methods in KSDialog follow the same pattern. When btn1, btn2 or btn3 is positive, the method looks up a button by id, makes it visible, sets its text from the string id, makes it single-line, and gives it a click listener. Each of these blocks declares a local called btnnegative. That is correct only for the block that looks up R.id.btnNegative. The btnPositive and btnNeutral blocks reuse the same name. It compiles because each declaration sits in its own if-block scope, but the name contradicts the id right next to it.

The cause is plain copy-and-paste. In each method the three blocks are near copies of the negative block, differing only in the resource id, the btnN argument and the listener they call. The mismatch is repeated in both methods, so four blocks need the fix.

I will rename each local to match its resource id: btnNegative, btnPositive and btnNeutral. Using the id name makes the pairing with findViewById obvious, and it follows the camel case the ids already use.

I considered pulling the three near-identical blocks into one helper that takes the id, the text and the listener. That would remove the naming problem entirely. However, the listeners are not all the same. In the first method each listener calls updateFirstTimeState with the checkbox state before it dismisses the dialog. In the second method the listener dismisses the dialog and then calls listener1, listener2 or listener3 if it is not null. A helper would have to take that behaviour as a parameter, which is a larger change than a readability cleanup needs. For now I will keep the blocks as they are and change only the names.

None of the renamed locals are used outside their own if-block, and the anonymous View.OnClickListener bodies never use the button variable. They use dialog, checkBox, _context, dontshowagain_flag and the listener fields, so renaming cannot change what any closure captures. Each name is declared exactly once per scope, so nothing will clash. Leaving the visibility, text, single-line and listener calls in the same order means runtime behaviour stays the same.

Alongside this, PacksActivity gets the same kind of tidy-up. promotBut becomes promoBut, and its log tag changes from the meaningless "GGGG" to "PacksActivity". That log change is the one user-visible effect of the cleanup, for anyone filtering logcat. Other places may still use the old btnnegative copy-paste pattern or placeholder tags, and they still need a look.

No new tests are needed for the rename itself. The useful check is that a dialog built with all three string ids shows three buttons with the right labels. Pressing each button should run only its own handler and dismiss the dialog. In the first variant, the preference should be updated from the checkbox before the listener runs. A build plus a quick manual run of both dialog variants covers this.